The TV timebar wrapper, RenritecTvTimebar, has fallen out of step with the code it builds on. It calls Timebar with argument names Timebar does not take. It calls the px helper and the thumb drawer in forms that no longer fit them either. The module needs to build again with the thumb looking as it does now: same sizes, same colour, and the wrapper's own parameters unchanged. These timebar pieces are also meant to stay inside the module, not be exposed as public API.

Right now the wrapper turns three fixed dp sizes into pixels with rememberPxValueOf(8.dp) and similar calls. It remembers a one-item persistentListOf holding a RenritecTvThumbDrawer, keyed on style.thumbColor, and passes that to Timebar as isEnabled and thumbDrawers. Timebar declares focused and takes the extra drawers as drawers, so those calls no longer match. TimebarInternal's px conversions now use the extension form style.timelineThickness.rememberPxValueOf(), which suggests the helper is called on the Dp. The drawer's constructor names probably need the same kind of update. I check its declaration and set outerThumbRadiusPx, thumbRadiusPx, outerThumbStrokeBorderPx and thumbColor to the same values as before: 8dp, 12dp, 1.5dp and the style colour. The names pair 8dp with "outer" and 12dp with "thumb", so I still need to confirm in the drawer that this gives the right look.

I keep the wrapper's own parameters (modifier, viewModel, style, enabled) because TimebarRow already passes style and enabled. I map enabled straight onto focused, as the old code did with isEnabled. I also make RenritecTvTimebar internal to match Timebar and TimebarInternal. Any callers outside the module still need a look. The remember key stays thumbColor, since the px values are fixed dp and do not change. A test should check that the drawer list keeps the same instance across recompositions while thumbColor is unchanged. It should also check that the thumb draws with the expected sizes and colour in the focused and unfocused states.